Several helper types in the warehouse app have names that say nothing about what they hold. The label template that screens pass to their print methods is called `DocumentInfo`. The wrapper that pairs a position with its list index is called `IndexedBr`. The listener that closes an alert dialog is called `DialogDismissListener2`. Anyone reading the issue-control, kitting and product-info screens has to trace these types back to learn what they mean. Please give them descriptive names across all the code that uses them. Behaviour should stay exactly as it is, and the screens should read clearly.

The issue-control positions screen refers to three helpers whose names are misleading. The `labelTemplate` field and the `printerInfo` parameter of `printLabel` are typed as `DocumentInfo`, yet the comment on `printLabel` talks about templates being fetched and a template with a null product id doing nothing. The value is clearly a label template, not document information. Elsewhere in the project, `LabelTemplatesResult.templates` is an array of the same type, which supports that reading. `IndexedBr` is built from a `FullPosition` plus the loop index `i`. The code reads its `index`, `location` and `barcodes` fields, so it is an indexed position, and the "Br" suffix is unclear. `DialogDismissListener2` is handed an `AlertDialog` and a byte code, and it is wired to cancel and close buttons. The "2" tells a reader nothing.

I'll rename these to `LabelTemplate`, `IndexedPosition` and `AlertDialogDismissListener`. The names follow from how each type is actually used, so the scan-matching code and the print path become readable without a trip to the class definitions. I considered leaving the types alone and just renaming local variables or adding comments, but the misleading name would still appear at every cast and every `new`. Adding wrapper classes would mean two names for one thing. A straight rename keeps a single type and makes the call sites self-explanatory.

This is a pure rename, and nothing in the logic changes. In the barcode and location matching, the location check against the choice-dialog items still uses `equalsIgnoreCase`, and the location check that builds `matching` still uses case-sensitive `equals`. The filter on `quantityExpected` versus `quantityIssued` stays. The tie-break that prefers a candidate whose `barcodes` equals the code ignoring case stays, as does the path that selects a single candidate directly. The byte codes passed to the dismiss listener (6 and 7 here) must stay as they are, because the listener probably dispatches on them. I'm only replacing the type name in the constructor calls, not the arguments.

The edits reach beyond this file. The sibling non-MWS issue-control positions screen has a `template` field and a `loadLabel` method typed with the old template class. `FragmentTowarInfo` uses it for `selectedTemplate`, `loadLabelTemplate` and the `templateArray` read from `apiResponse.templates`. The kitting and de-kitting screens construct the dismiss listener. The classes themselves have to be renamed, along with `LabelTemplatesResult.templates` and the print tasks or adapters that take a template. Any other references also need a pass, which a project-wide search for the three old names will find. Since `ItemListAdapter` or the choice-dialog adapter probably holds `IndexedPosition` items, its casts also need to follow.

Two risks need care. First, a class may be looked up by name through reflection or JSON mapping, for example if `LabelTemplatesResult` is deserialized by field name. Renaming the class does not touch field names, so `templates` and the fields inside the template stay as they are, but I should confirm no serializer keys on class names. Second, the casts in the loops over `adapter.getItem(i)` must all change together. A leftover cast to the old name will not compile, which at least means nothing slips through silently.

Testing should show that behaviour is unchanged. Scanning a location code that matches exactly one unfinished position selects it. When several positions match a scanned barcode, the choice dialog appears, unless one of them has barcodes equal to the code ignoring case, in which case that one is selected. Printing without a template still fetches the template list first. Each cancel or close button still dismisses its dialog. A compile of the whole project is the main guard, since every remaining old reference fails to build.